The test suite does not check several behaviours that users depend on. A voice recording saved as santavoice.wav could have a wrong WAV header, such as bad chunk sizes, the wrong channel count or the wrong bit depth, and other players would then reject or misread it. Nothing checks that picking a content URI the app cannot open shows an "unable to open audio" message and leaves the current sound loaded. Nothing checks that a share intent carrying no file shows the open-file error instead of failing. These should be covered so regressions show up.

Right now the speech test checks that main.audioSource.currentPath points at santavoice.wav in the files directory, that soundDuration falls between 1200 and 2500, that the loading overlay is invisible and that the speak dialog is not showing. A file with a broken header could pass that if the engine is lenient. I want to read the whole file into a little-endian ByteBuffer and check four fields. The RIFF size at offset 4 must equal the file length minus 8. The data size at offset 40 must equal the file length minus 44. The channel count at offset 22 must be 1 and the bits per sample at offset 34 must be 16. Absolute getInt and getShort on a wrapped buffer read these offsets directly without seeking, so I drop the RandomAccessFile import in favour of the java.nio types. The check assumes a plain 44-byte header with no extra chunks, which is what I expect the writer to produce.

For the picker I reuse the existing flow that ends with tone.wav loaded and pick content://media/none/1, a URI nothing can resolve. The latest toast must be the unable_to_open_audio string. The current path must still end with tone.wav, so a failed open never replaces what is loaded. For intents, after the ACTION_VIEW case I destroy the controller and start a fresh activity with an ACTION_SEND of type audio/wav and no data. The openfile_error toast must appear, so a missing stream is reported rather than crashing.

Restarting activities in one test run brings up a companion issue. AudioSelection creates the static AppPreferences.instance from the MainActivity it receives. After the first activity is destroyed, that singleton still holds a dead activity. I switch it to main.getApplicationContext(). Whether the two error paths already show exactly these strings in MainActivity still needs a look before I rely on the assertions.